The test for a stale, unknown login token should exercise what a user actually does: open the app's main screen and tap the "My" tab. It should then confirm the user is logged out, sent to password login, and shown no toast.

Today unknownTokenLogsOutToPasswordLogin saves a user with a "stale" token and gets a MyFragment from the myTab() helper. It waits for UserUtils.isLogin() to turn false, then checks the next started activity from my.getActivity(). That probably hosts the fragment differently from the real app. So it may not show that the 401 handling works when the main screen is up and the tab is reached by a tap. I want to build MainActivity with Robolectric and click the tab from TabLayoutView.getTabViewByTag("tag_my"). Then I read the started intent from main itself.

Starting the real MainActivity brings in its own startup work. I set server.versionNum to "1.0.0", probably so the version check doesn't get in the way. MainActivity may also touch MediaPlayer, so the shared LemiTest setup gives ShadowMediaPlayer a media info provider that treats every source as an empty clip. The assertions stay the same: LoginPassActivity is next, and no toast appears.